The palette caching code refers to its palette type through the unclear name android.support.v7.d.b and builds it with a direct constructor. It should use the support library's real android.support.v7.graphics.Palette type and its public API instead, so the code compiles against the library as published and reads clearly. The cached serialized form must stay the same.

PaletteHolder keeps a transient palette. In writeObject it writes the swatch count, then each swatch's rgb and population as ints. In readObject it reads those back into a list of Swatch objects and rebuilds the palette by calling a constructor on the unclear type android.support.v7.d.b. I want to use Palette and Palette.Swatch and import them, rather than write out the fully qualified name everywhere. For rebuilding I plan to use Palette.from(swatches), because the library's public way to make a Palette from a swatch list is that factory, and the constructor is probably not meant to be called. The stream layout and serialVersionUID stay the same, so the bytes written before this change should still decode. I still need to check how from behaves with a count of zero.

The same type shows up in several other places, and each needs the same change: PaletteCallback.onPaletteReady, the Resource types in PaletteSerializer and PaletteStreamDecoder, and the wrapped ResourceEncoder in PaletteEncoder. Other uses probably exist and still need a look. PaletteCodecTest should encode a two-swatch palette, decode it, and check the swatch count, order, rgb values and populations.